When a Maticoo banner is shown in a container and a later show for the same placement puts a new banner in that container, the old banner should be destroyed and only the new one should stay in the container. Nothing in the ad start tests guards this today. A regression could quietly leave the replaced banner alive, or stack several banners in one container. We want a test that pins this behaviour down.

The ad start test class already covers interstitial gating, such as the exit coloring page case that must not request. It has nothing for the Maticoo banner path through MaticooAdapter.showBannerAd. That path takes the banner from MaticooMediationAdapter.bannerAds by placement id and puts it in the container that is passed in. I have not checked how the adapter handles the banner it replaces, so I need a test that states the contract rather than relying on a reading of the code. I could test through the full AdSdk flow, but loading a real Maticoo banner under Robolectric is not practical. Seeding the bannerAds map directly and calling the adapter is the narrowest way to reach the replace step.

The test builds two BannerAd subclasses on the Robolectric application, both with placement "maticoo_banner01". Each one overrides destroy to record its own name. The first banner goes into the map and is shown into a FrameLayout with a null third argument. The second then takes its place in the map and is shown into the same container. The assertions pin two things. The destroyed list must be exactly ["first"], so the outgoing banner is destroyed and the new one is left alone. The container must hold exactly one child, so banners do not pile up. The test needs the BannerAd, BannerAdOptions, Maticoo adapter and FrameLayout imports. No production code changes are expected for this test.